LoginVerifyCodeFragment_MembersInjector is typed against two unclearly named types from an `unnamed` package, et2 and nm3, instead of Dagger's MembersInjector and javax.inject Provider. It should use the standard types, like the other fragment and dialog injectors, so the injection wiring is readable and consistent.

Today the class implements et2, keeps its view-model source in a final nm3 field, and both the constructor and the static create factory take an nm3. create also returns et2. These names say nothing about their role. Sibling injectors such as ChequeIdFragment, SatnaFragment and EditBillFragment are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. ExitFromAppDialog also moves off its own unnamed.Injector and unnamed.Provider.

I only retype the imports, the implements clause, the field, the constructor parameter and the create signature. The field name and constructor body stay as they are, and I keep raw types as the siblings do rather than adding generics. The rest of the body probably calls get() on the provider and casts the result. That still needs a look to confirm it works against Provider. Any caller that passes an nm3 to create, or stores the result as et2, has to be updated too. A test should pin down that create with a Provider returns a MembersInjector, and that injecting a LoginVerifyCodeFragment sets mViewModel from that provider.